When the server has already ended the stream and the end request that close sends fails, the connection should still end up closed, with its channel shut and its state reset. Today the failure may leave a half-open connection behind. Callers still want to see the error thrown.

Today the Connection close path calls pingServer when connected, then closeChannel, logs statistics and calls resetState. If pingServer throws, for example because the server dropped the stream, the later steps never run. The channel stays open, the state is never reset, and isClosed probably keeps reporting false. I mean to wrap the ping in try/finally, so the cleanup always runs and the SQLException still reaches the caller. Swallowing the error would hide a real failure. Reordering, so the channel closes before the ping, would break the rule that the end request goes out first.

In ConnectTest I extend the existing case. It opens a second connection through a StandIn.Relay and calls relay.drop so the server ends the stream. The test then asserts that close throws SQLException and that isClosed is true afterwards. The earlier cut case, which closes without an exception, keeps its assertion that the connection is closed.